The JSON adapter for a checkpoint entrance's queue (dateTime plus car and truck transport entries) is built against opaque, oddly named types such as z_2, EmptySet, AdapterRegistry, JsonInput, JsonOutput and JsonTypeAdapter. It is hard to tell what it depends on, and it does not fit cleanly alongside the other checkpoint DTO adapters. It should be written against the real Moshi API, so that it plugs into a standard Moshi instance, declares the I/O failures its read and write methods can raise, and matches the sibling adapters. Its behaviour must not change: every property stays optional.

Today the queue adapter takes a registry of unclear type called AdapterRegistry. It builds its field options with z_2.g("dateTime", "car", "truck") and asks the registry for a nullable String adapter and one TransportDTO adapter. Each request passes EmptySet.INSTANCE as the annotation set. fromJson and toJson take JsonInput and JsonOutput and declare no checked exceptions. These names are unclear, and nothing in the file ties them to Moshi, even though the parameter is already called moshi and the field names are Moshi-style. The sibling adapters for TransportDTO, CheckpointEntranceDTO and CheckpointDTO are moving to Moshi in the same way, so this one has to follow or the set will not compile together.

The direct fix is to extend com.squareup.moshi.JsonAdapter and take a Moshi in the constructor. The options become JsonReader.Options.of with the same three names in the same order. The comment ties indices 0, 1 and 2 to the switch cases, so the order must not move. EmptySet.INSTANCE becomes Util.NO_ANNOTATIONS, which is Moshi's own empty annotation set, and the "dateTime" and "car" labels stay as they are. Moshi's reader and writer throw IOException, so fromJson and toJson must declare it.

I considered keeping the existing abstraction and adding a thin bridge to Moshi, but that would leave two layers for no benefit. ViewHelper.checkNotNullParameter stays, with its import moved to util.ViewHelper. The field names stay the same, so anything that reads them reflectively or directly keeps working. This adapter never throws on a missing field, so it needs no unexpectedNull or missing-property helper. That differs from the entrance and checkpoint adapters, which switch to Util.unexpectedNull.

Edge cases: a JSON null or an absent car or truck should still come back as null. A JSON null for dateTime should also come back as null rather than an error. Unknown keys should still be skipped as the middle of fromJson already does, but I still need to check that its reader calls map onto JsonReader methods. toJson still rejects a null value, per its comment, so callers must wrap the adapter for nullable output. I also need to check how these adapters get registered, since any factory that built them from the old registry must now pass a Moshi.

A test should round-trip a full QueueDTO through a Moshi instance. It should parse an empty object to all-null fields, and check that car and truck each decode with the shared TransportDTO adapter. It should also confirm that an unknown key is ignored and that passing null to toJson still fails.